The about screen and the settings screen each carry their own copy of the code that reads the app's version name from the package manager. The two can drift apart. One version lookup should serve both screens, so the version number they display always comes from the same place and behaves the same when the lookup fails.

At present, AboutUsFragment and SettingFragment each have a private getVersionName() with the same body. It asks getActivity()'s package manager for its own PackageInfo and returns versionName. If anything throws, it prints the stack trace and returns an empty string. The about screen shows "版本号v" plus the result. The settings row shows "v" plus the result. I want a single copy. I'll make the method in AboutUsFragment static and package-visible, taking a Context instead of calling getActivity() itself. That way SettingFragment, which sits in the same package, can call AboutUsFragment.getVersionName(getActivity()).

A small static helper fits better than a shared base-class method here, because DkBaseFragment is also used by other fragments that don't need it. Passing the Context in keeps the helper free of fragment state. If getActivity() is null, the NullPointerException is still caught and the result is still an empty string, the same as before. SettingFragment also loses its copy and its PackageInfo import. A test should check that both screens show the same version and that a failed lookup yields an empty string.